The session and app-user streams in SessionManager2 are built from types and calls with short, unclear names (R71, c81, and single-letter methods such as w, e, z, O, l, D, b). Nobody can tell what the stream does or safely change it. The code should use the standard, readable RxJava Observable API throughout, with exactly the same behaviour, so the session logic can be understood and maintained.

Right now sessionObservable is built by capturing an emitter into sessionEmitter, then chained through e(), z(1) and O(). From how it is used, that reads as: create, drop consecutive duplicates, replay the latest value, and connect on the first subscriber. appUserObservable maps each SessionEvent2 to an AppUser, with id 0 for a null user and loggedIn only for a non-null user whose id is not 0, then drops repeats. The init block subscribes with a side effect that stores appUser. I want to write these as Observable.create, distinctUntilChanged, replay(1).autoConnect(), map, doOnNext, subscribe and onNext, keeping the order of operators. Swapping in a different subject type would be simpler, but it could change the replay and connect timing, so I keep the create plus replay shape.

One edge case: sessionEmitter is only set when create's lambda runs. Because init subscribes right away and autoConnect connects on that first subscriber, the emitter exists once construction ends. emitSession can receive null, and how onNext handles a null value still needs a look. Callers change along with the type: CorePresenter, CollectDetailPresenter and FeedCoordinateViewModelInjector take Observable<AppUser> or call the readable operator names. A test should check three things. Two equal sessions in a row produce one emission. A late subscriber receives the latest session. appUser reflects id and loggedIn correctly for null, id-0 and real users.